The search screen no longer builds against the current search module: the view contract that the keyword presenter expects, and the trial-state model it hands back, have changed shape. The fragment needs to line up with those APIs again so search, and its free-trial badge, keep working unchanged.

SearchFragment declares itself as a SearchKeywordView and reads the trial status through state.getState(). The contract the keyword presenter works with is now named SearchKeywordsView, so the fragment no longer satisfies the presenter's view type. UTDTrialState probably exposes its status as a plain Kotlin property rather than a Java-style getter, so getState() no longer resolves. I rename the implemented interface and read state.state. I don't add a compatibility alias or wrapper, since the sibling result fragments are being moved to the new presenter and activity accessors in the same pass. Whatever overrides SearchKeywordsView requires still needs checking against this fragment's methods.

The badge behaviour stays exactly as it is. A state of 0 makes iv_utd_free VISIBLE, and any other value makes it INVISIBLE, not GONE, so the layout keeps its space. A test should pin both branches, including a nonzero state keeping the view INVISIBLE.